The leaderboard screens keep Firebase listeners alive after the activity is gone, so the lists and the current-user data go on receiving updates for screens nobody sees. Leaving the rank screen should stop its list from listening. The main screen should stop its listeners when destroyed, and the AdMob ad config only needs to be read once. Separately, a leaderboard row that was once shown in the "own user" red must not stay red when it is reused for another player. The info text should also not blink when it is not supposed to.

Right now MainActivity attaches an anonymous ValueEventListener to currentUserRef and never keeps the reference, so there is nothing to remove it with later. The RankAdapter, a FirebaseRecyclerAdapter, is never told to stop listening on destroy, and Rank has the same gap. The admob() method uses addValueEventListener on AdmobAds even though it only reads the banner ids once to set up ads, which leaves yet another permanent listener. I'll store the listener in a currentUserListener field. In onDestroy I'll call adapter.stopListening() and remove that listener from currentUserRef, and I'll switch the ad read to addListenerForSingleValueEvent. I'm putting the cleanup in onDestroy rather than onStop because onStop already handles stopPlayer, and the list should keep updating across brief stops. Rank gets a matching onDestroy.

In the adapter, the red colour is set only in the own-user branch and nothing resets it, so a recycled holder keeps the red. An else branch should apply a normal colour, probably from a row_text colour resource. In the blink method, the animation starts unconditionally, so I'll cancel it when blinking is false. For tests: bind a holder as the own user, rebind it as another player, and check the username colour is no longer 0xffff3153. Also, after destroying Rank the adapter's item count should drop to 0.